The withdraw page and the profit tab disagree about how much money a user can withdraw. The withdraw page shows one balance and the profit tab shows another, and the withdrawal history is kept apart from the earnings log. Withdrawals should count against the same earnings the profit tab uses, so that every screen shows one consistent available amount, before and after a withdrawal.

At the moment this record-list test seeds its extra rows by copying the first entry of the test server's separate "account_withdrawals" collection. It gives each copy a positive cash string such as "10.00" and a fixed add_time that starts at 1710000000 and steps by one day. Withdrawals are moving into the shared "profit_logs" collection as negative-cash entries, so the balance comes from a single source. That is why WithDrawCashTest now expects ¥320.20 on the withdraw page and ProfitTabTest changes from 63.20 to 320.20. Once that happens, the old collection is no longer what the record list reads from, and this test has to build its rows in profit_logs as well.

I can't simply copy element 0 any more, because profit_logs holds earnings rows too. I'll look up the seeded Alipay withdrawal by its log_id, 60018, and clone that. Each clone gets a negative integer cash, -(i + 1) * 10, to match how withdrawals are stored. I'll also stamp each one a few minutes before now, so it sorts as recent and probably falls inside whatever time window the list or balance logic uses. The uid split is unchanged: the last row goes to 10003. Counting the seeded rows, that leaves 13 for 10001 and one for 10003, so the comment needs fixing. The test should still check that paging covers all of 10001's rows, leaves out 10003's row, and opens the detail page.